On the home screen, the timed message that should keep the shop quota display cycling through the buy shops does not drive the intended rotation. The timed advance should run the fragment's proper rotation behaviour, so the shop quotas keep cycling as intended.

The fragment's Handler holds a weak reference to the fragment. On message 0 it calls hideLastQuota. On message 1 it calls showNextShopQuota. The comment near the buyShops setup says message 1 starts the cycling and also names showNextShopQuota. The buyShops list is only taken from the first detail that carries one, so later refreshes do not restart the rotation. That means the message-1 callback has to do the whole rotation step by itself. I want it to go through rotateShopQuota instead. I need to check that rotateShopQuota is defined on HomeFragment and that it does the full step, probably advancing the index and scheduling the next message. Then I can decide whether showNextShopQuota is still used anywhere or can go.

The comment must name the same method as the handler, or it will mislead the next reader. Nothing else in the file needs to change. A test should post message 1 to the handler with a non-empty buyShops list. It should check that the displayed shop advances and keeps cycling on later messages. It should also check that nothing happens once the fragment reference is cleared.